Several click and style listeners import AppCompatActivity under unclear aliases such as h_2 or ActivityHost. Their constructor signatures are hard to read and search. Readers cannot see at a glance that they take an AppCompatActivity. Use the real class name everywhere, with no change in behaviour.

ActivityClickListener imports androidx.appcompat.app.AppCompatActivity as h_2 and types its target parameter with that alias. The same pattern shows up in RouteStyleHandler, ModeClickListener and ConnectionRetryListener. MenuClickListener, FeatureClickListener and MapButtonListener use the alias ActivityHost instead. An alias like h_2 says nothing about the type. It also hides the real class from anyone grepping for AppCompatActivity. That matters here because the KDoc warns that a mismatched activity throws ClassCastException, so a reader needs to know the base type immediately.

I considered settling on a single shared alias. Dropping the alias entirely is clearer and avoids a project-wide naming convention for a standard class. No file shown imports a conflicting AppCompatActivity, so the plain name won't collide there, but any remaining files still need a check. The change is purely a renaming at compile time. Parameter types, the when branches and the casts stay identical, so existing tests only need to keep compiling and passing. No new behavioural test is needed.